The custom launcher activity extends TvMainActivity but cannot reach the project's custom helpers for base, browser, cast linking, input, software updates, third-party apps, UI and utilities. It needs access to them so the customized TV launcher can use these features in place of the stock behaviour.

TvMainActivityCustom lives in the CustomLauncher package and, at the top, imports only TvMainActivity, which it extends. The custom helper classes live in a separate CustomApp package: BaseHelperCustom, BrowserHelperCustom, CastLinkerHelperCustom, InputHelperCustom, SoftwareUpdaterHelperCustom, ThirdPartyHelperCustom, UiHelperCustom and UtilsHelperCustom. Because they are in another package, the launcher cannot refer to them by simple name, so the class body cannot construct or use them yet.

I will import all eight helpers so the class body can create and use them directly. Fully qualifying each reference inline would also work, but that would be noisy across many call sites. Other code has to change as well, at least the class body and probably the helpers themselves, so their constructors and visibility still need checking against how the launcher creates them. A test should confirm that the launcher builds and starts, and that each helper it relies on is actually used instead of the stock path.